When the update download stops early — because the new version's size can't be determined, or because the user cancels the progress prompt — the input stream to the new version is left open. The download should always release that stream before giving up. Also, the final cleanup should not fail when no output file was ever opened.

In download2, lvInStrm is already open by the time pFileSize is checked. If the size is 0, the method logs "Could not determine size of new version so update could not be performed." and returns null without closing the stream. The same happens when pObsrvr.prepareForProgress(false, lvStatus) returns true. Either way the connection stays open until garbage collection, and repeated update checks could pile up open handles. The simplest fix is to close lvInStrm right before each of those two early returns. A try/finally around the whole body would also cover these paths, but it would change the existing close-and-log handling further down, so I'm keeping the fix local. I should still check whether close() at these points needs the same IOException handling the later close gets.

Later in the method, lvOutStrm starts as null and is closed unconditionally. If opening the output file failed, that close throws a NullPointerException, and the IOException catch does not handle it. Guarding the close with a null check fixes that. Tests should cover three cases: a zero-size response closes the input stream, a cancelled prompt closes it, and a failed output-file open reaches cleanup without throwing.